The company employee filter crashes when an employee's label has no comma, for example a bare "Инженер" with no subdivision after it. Such labels are valid and should appear in the filter with the position intact and an empty subdivision. Separately, participant group subtitles in request creation show literal "null" for missing fields and should list only the parts that exist.

Today mapToEmployeeFilterDisplayItem splits each label on "," and reads split[1] unconditionally. Given a label like "Инженер" with no comma, the split has one element and indexing the second throws, so a single such employee breaks the whole employee list for the filter. The comment beside it even states this behaviour. I want the missing second part to become an empty string, using getOrElse(1) with "" as the fallback. The position still comes from split[0], and the value passes through unchanged. I am not rejecting or skipping such items, because the label is still meaningful. The comment needs updating to say that a comma-less label yields an empty first part.

The role-filter mapper has the same weakness. Its string template prints "null" for a missing position, company or personnel number. Joining only the non-null parts with ", " fixes that. For a group with only a company, the subtitle becomes just the company name.

In the company filters test, I want to check that "Инженер" with value "employee-1" maps to EmployeeFilterDisplayItem("", "Инженер", "employee-1"). A matching test in the create-request suite should check that a group subtitle is exactly "ООО Ромашка".